After the account reloads, the profile screen keeps acting on the user it had when it was first created. Profile actions should always use the user from the latest account load, so a reload does not leave the screen working with stale details.

Today ProfileController takes a UserInfo in its constructor. ProfileFragment supplies it once, reading viewModel.accountStateLiveData.value!!.user at the moment the controller is built. Each later account load replaces the state in accountStateLiveData, but the controller keeps the first snapshot. That means anything in the controller that reads user sees old data for as long as the fragment lives. I could rebuild the controller on every state change, or push updates into a mutable field. The controller already holds viewModel, though, so the simplest fix is to drop the constructor parameter and read the user from the live data whenever it is needed, through a property with a getter. Existing reads of user stay as they are.

The getter keeps the !! that the fragment already used, so it still assumes account state is present whenever the controller touches user. I should probably check that nothing reads it before the first load. ProfileFragment also has to stop passing the argument. A test should pin down that after accountStateLiveData emits a new state, the controller's user-dependent behaviour uses the new user and not the one from construction.